The trick of running the main looper while a Compose test waits (so view-model coroutines resume under Robolectric) is copied by hand into the base test class and into MenuJobsTest and PantryJobsTest. Each copy can drift. Every test should wait the same way from one shared place.

Today the base class's `started` calls `compose.waitUntil` and idles `shadowOf(Looper.getMainLooper())` inside the condition. MenuJobsTest carries its own private `until` with a 15_000 ms wait and a tree dump on failure. PantryJobsTest has a 10_000 ms copy whose comment points back to MenuJobsTest. Without the idle, a condition that only checks backend state, such as `DeviceCamera.isBound` or the pantry contents, would never let the main looper run. So the idle must stay in every wait.

I'll add a protected extension on `ComposeTestRule` in the base class. It takes an optional timeout defaulting to 10_000 and does the idle followed by the condition. `started` then uses it. It is an extension rather than a plain helper so call sites read `compose.until { … }`. Once PantryJobsTest calls it directly, its private copy and the `Looper` import can go. MenuJobsTest keeps its wrapper for the 15_000 timeout and the dump, and delegates to the shared one. Existing tests should keep passing unchanged.